Three farmer-screen problems need fixing. After the crops of a land are shown, picking another land in the land table selects the wrong land, because the land lists no longer match the table. Loading the villages of a district with none keeps the previous district's villages. Saving a farmer whose region is unknown stores empty region ids, which break later reads. Land selection should stay correct after a crop load. A district without villages should give empty lists. An unplaced farmer should store -1 for its region ids instead of nothing.

In load_all_farmer_crop, the non-ids_only branch copies the crop rows into crop_id_lst, and also into farmid_lst, fulname_lst and land_id_lst. Those three lists belong to the land load and are indexed by the land table's rows. Once they are overwritten they have one entry per crop, so a row picked in the land table afterwards reads the wrong land id, or runs past the list. The fix is to stop writing those three lists here. The crop query still returns the farmer, name and land columns at positions 1 to 3, so positions 4 onward do not shift. I leave the query as it is and only drop the assignments. The doc comment should then say that the land lists keep what the land load left in them. I still need to check whether any crop view reads farmid_lst or fulname_lst and expects one entry per crop.

get_village_name assigns cityid_lst and city_name_lst only when log.error_code is 0. An empty result probably sets a non-zero code, so the lists keep the last district's villages and the region picker shows the wrong places. Other loads in this class use ran(), which probably means the query ran, even if it returned no rows. Using ran() here gives empty lists for a district with no villages. I need to confirm that ran() still skips a real failure.

insert_farmers_details joins a single dummy row to pcitytbl with a left join on bnk_city_id, so a farmer row is written even when the city does not match. In that case every c.* column is null, including cityid, talukid, distid, stateid and countryid. Readers that expect numeric ids probably fail on those nulls. Wrapping the five id columns in coalesce(..., -1) gives an unplaced farmer -1 ids and keeps the text columns as they are. The form callers also need to fill the farmer fields they do not collect (raith code, nominee, adults, account, and sometimes link_usrid as -1) with "NA" before the insert. The bank-details path similarly needs -1 ids and "NA" names when no bank or region is chosen.

For tests: after loading a land's crops, the crop table's land column should equal that survey number's landid. Picking a second survey row in the land table should then set land_id_cur and survry_cur to that land. The spreadsheet import should store "NA" for raith code and account and keep the contact number. The account-only bank save should store -1 for the branch, bank and district ids and "NA" for the name and code fields.